The shared-preferences wrapper class AppPrefs is confusing to read and use. The getter for the BIT128 value is called `getText`, which says nothing about what it returns and does not pair with `setBIT128`; it needs a doc comment just to explain itself. Almost every setter also names its parameter `pipID` (or `_SelectedPipID`), even when it stores a table name, phone number, email or amount. Callers should be able to read the BIT128 value through `getBIT128`, and every setter's parameter should be named after what it stores. Stored keys, defaults and behaviour must stay exactly as they are.

AppPrefs wraps a SharedPreferences instance, `appSharedPref`, and its editor, `prefEditor`. Each value has a getter that reads its key with an empty-string default and a setter that writes it with `putString(...).commit()`. The BIT128 pair is the odd one out. The setter is `setBIT128`, but the getter is `getText`, and a doc comment ("Reads the value stored by setBIT128") is the only thing tying the two together. Almost every setter, `setTableName`, `setInstallAppName`, `setAppOfTheDayCDate`, `setAppOfTheDayPackage`, `setAgrement`, `setPhoneNo`, `setEmail` and `setAmount`, takes a parameter called `pipID`. `setBIT128` takes `_SelectedPipID`. Those names say nothing about the values, so the signatures mislead anyone reading them or relying on IDE parameter hints.

The cause is simply naming. The storage is fine. I rename `getText` to `getBIT128` so it mirrors `setBIT128` and matches the getX/setX pattern of every other pair in the class. Once the name carries the meaning, the doc comment adds nothing, so I drop it. Each setter parameter gets the camelCase form of the value it stores, such as `tableName`, `phoneNo`, `email` and `amount`. I keep the existing spelling `agrement` so it lines up with `setAgrement`, `getAgrement` and the `Agrement` key.

I could instead keep `getText` as a deprecated alias that forwards to the new getter. That would spare callers a change, but it keeps the vague name alive in the class, and a small preferences wrapper like this doesn't need that indirection. A clean rename is simpler. I keep the other doc comments, the agreement note about the exact string "true", the logout note on `setEmail`, and the amount note on `setAmount`. They describe behaviour that the new names don't express.

Parameter renames are invisible to callers, so only the getter rename can break anything. I need to search the project for every use of `getText` on an AppPrefs instance and point it at `getBIT128`. I have to be careful here, because `getText` is a very common method name on Android views. Hits on a TextView or EditText must stay as they are. Probably nothing outside this class calls it, but I confirm that before settling on the change. Nothing else moves: the key constants, the `""` defaults and the `commit()` calls all stay the same. Values already saved on devices are unaffected, because the keys themselves do not change.

A test should pin down the round trip. Calling `setBIT128` and then `getBIT128` returns the same string, and `getBIT128` returns `""` when nothing is stored. The same set-then-get check should hold for each renamed setter against its getter. That confirms that renaming the parameters did not route any value to the wrong key.